The shared surface view exposes its screen metrics as single-letter static fields: k, m, o, p and u. Every widget that lays itself out reads these letters, so code like the bonus effect overlay, main menu, level picker and word list is hard to follow. A reader has to remember which letter is the width, which is the height, which is a horizontal or vertical scale, and which is the orientation flag. I want these fields to have names that say what they hold, used consistently across all callers. Drawing and layout must behave exactly as they do now.

Today AngleSurfaceView keeps the current render size and scale factors as static fields with one-letter names. From how they are used, k is the surface width, m is the height, o and p are the horizontal and vertical scale factors, and u is true in portrait. BonusEffectView shows this clearly. It draws a full-screen box with k by m. It centres the arrow with k/2 and m/2, offset by cell size times o and p. Its progress track switches between the long and short sides depending on u. None of that is hard to do, but every expression has to be decoded letter by letter.

I will rename the fields to roWidth, roHeight, rScaleX, rScaleY and portrait, and update every reader. I do not want wrapper getters or a separate metrics object. The fields are read in hot draw paths all over the project, and callers already treat them as plain statics. A straight rename keeps the generated code identical and the change reviewable. A new abstraction would touch the same call sites anyway and invite behaviour changes. I am leaving l alone for now. It is added to width and height in the main menu's full-screen fill, but its meaning is unclear enough that I would rather not guess a name for it.

Because the rename has to be mechanical, I am keeping each expression's current pairings exactly as they are, even where they look odd. Several spots in BonusEffectView stand out. The landscape branch for left multiplies cellHeight by the vertical scale and subtracts it from the width. The arrow's height uses the horizontal scale. The random fromY is bounded by the width, not the height. In the landscape track, the anchor uses rScaleX while the thickness uses rScaleY. With descriptive names these mismatches become visible for the first time. Each one deserves its own look afterwards, with a device in each orientation, rather than being changed silently inside a rename.

The other callers need the same treatment: MainMenuScreen's splash, title, footer and grid layout and its button offsets, LevelPicker's sizing, centring and getWidth/getHeight, and WordListView's width, row count, label scale and scroll arrows. The remaining files that read these statics probably need it too. A project-wide search for each old field name on AngleSurfaceView is how I make sure nothing is missed. The compiler will catch any leftover reference once the declarations change. Comments that still talk about "k" and "m", such as the worked examples in MainMenuScreen, also need a look so they match the new names.

There are a few edge cases. The local variable named u inside the portrait branch of BonusEffectView's track loop never collided with the field, because the field was always qualified. After the rename it reads less confusingly, and it is still correct. WordListView stores roWidth into an int local, so roWidth has to stay an int, just as k was. The field types must not change during the rename, or integer divisions like roWidth / 2 would start producing different results.

For verification, the key property is that rendering is pixel-identical. A good check is to capture frames of the main menu, the level picker, the word list and the bonus overlay, in both portrait and landscape, before and after, and compare them. Any unit test that exercises layout, such as LevelPicker.layout clamping y to 0 when the frame is taller than the surface, or WordListView computing visibleRows from the height, should pass without edits apart from the field names.